Several new screens, such as the VIP free-activity list and the customer and learning-record pages, need the same few helpers. Today there is no shared way to build a share link from the institution's domain, a page path and the current user as sharer. There is also no way to load the custom share title, subtitle and image that an institution sets for agent or package sharing. Opening an event's detail page from different places is not shared either. Without these, every screen would repeat the same logic and the results could drift apart.

AppUtils currently holds small shared helpers such as checkString and a novate builder, but nothing for sharing or for opening event details. The new VipExpandDataActivity builds its share URL from the institution's domain, the page path "page/the-column/vip" and a "?shareId=" key, so the URL format belongs in one place. I'll add a helper that joins SharedPreferencesUtil.getMechanismDomainName, the path, the share key and SharedPreferencesUtil.getUserId. That keeps the "domain + path + sharer" rule consistent for every screen.

For custom share content, the backend exposes /api/api/share/custom with a type (1 for agent, 6 for package) and an id. I'll fetch it through the existing novate helper and parse share_title, share_info, share_image, shop_name, introduction and logo into a CustomShare. The result goes in a static field, so the share dialog can read it later without another round trip. Callers fill any empty item with the institution's own information. optString returns an empty string for missing keys, which makes that check simple. I build a fresh object and only assign it once parsing succeeds, so a half-parsed response never replaces the previous one. The catch is that after an error the old content stays in place, so callers should refresh it before each share.

The event-detail launcher starts com.telriro.view.find.EventsHomeDetailsActivity by class name with an "activityId" extra. It takes a type argument but doesn't pass it on yet, which is worth a second look. A test should check the exact share URL string and the parsing of a sample share response, including missing fields.